The post detail screen still depends on the old Android support RecyclerView classes and on a copy of the community enums in an old constants package. The image adapter it uses now expects the shared community enum types, so this screen no longer lines up with it. Please bring the post detail content fragment onto AndroidX and onto the shared community enums, matching the adapters that use them. The post's image grid must look and behave exactly as before: the same column count, width and image size tier for each number of images.

Right now `PostDetailContentFragment` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also takes `CommunityEnums` from `modules.community.constant`. When a topic has images, it picks an image size tier and a column count. One image gets `IMAGE_SIZE_HDPI` and one column. Two or four images get `IMAGE_SIZE_MDPI` and two columns, with a width of two image sizes plus 10 dp. Any other count gets `IMAGE_SIZE_LDPI` and three columns, with three image sizes plus 20 dp. It then builds a `CommunityPostsImageAdapter`, passing `ImageClickListener.INVALID` and `ImageLongClickListener.INVALID`.

The adapter is moving to a single `CommunityEnums` under `business.community.enums`. Its fields and constructors now take `TopicImageSize`, `TopicFlowType` and `TopicHoverFlowType`. The adapter used to import the enum from `core.social.constants`, `CommunityPostsAdapter` from `modules.community.constant`, and `PublishListRecycAdapter` from `biz.community.constant`. So there were several places the enum could come from, and they are now being unified. Once the adapter's five-argument constructor takes the new types, this fragment no longer compiles as it stands. It has to switch too. The same goes for the RecyclerView classes: the adapter now extends the AndroidX `RecyclerView.Adapter`, so the support-library `RecyclerView` this fragment holds would not accept it.

I could leave the fragment on the old package and convert values at the call site. That keeps two parallel enums alive, which is the fragmentation this work removes. So I retype the local `imageSize` as `CommunityEnums.TopicImageSize`, and each branch assigns the matching `IMAGE_SIZE_*` constant. I pass `TopicFlowType.INVALID` and `TopicHoverFlowType.INVALID` where the old listener enums went. The adapter keeps its parameter names `imageClickListener` and `imageLongClickListener` for these. What the "flow" naming means for click and long-click behaviour is unclear to me. I only need `INVALID` to keep meaning "no action" here, and that is worth confirming in the adapter's click handling.

The grid arithmetic stays as it is. The fragment keeps calling `imageSize.getSize()` and multiplying by the same factors. Even so, I still need to check that the shared enum's HDPI, MDPI and LDPI constants return the same dp values the old copy did. Otherwise widths shift silently with no compile error. The branch order still matters: the one-image case comes first, then two or four, and three, five and above fall into the LDPI branch. Elsewhere in the module, every remaining reference to the old enum names and packages needs updating, along with any other `android.support` imports. The build configuration probably needs the AndroidX RecyclerView dependency in place if it isn't already.

For tests, the most useful check is the mapping from image count to tier, column count and computed width. I would check 1, 2, 3, 4 and 5 images against the values the old code produced. I would also confirm that the adapter receives `INVALID` for both interaction types. The empty and null image lists should still hide `imagesLayout`. Beyond that, a clean compile of the module is itself the main guard that no caller still refers to the old enum types.